The effect settings do nothing on the home screen. In the effect and settings screens a user can pick a scene (snow, rain, star or bubble), turn on the swing effect and turn on the Y-rotate (tilt) effect. Returning to Home shows none of them: no particles play over the pages, icons stay rigid while pages scroll, and tilting the phone does not move the icons. Home should apply whatever was chosen each time it comes back to the front, and stop or release the effects when it is paused or closed.

Right now Home's onResume only clears the paused and stopped flags and schedules the status check. onPause only sets paused, and onDestroy unregisters the receivers, drops packageReceiver and clears the handler. startPageScroll clamps the target between the first and last page and runs a Scroller for SCROLL_DURATION. Nothing in Home reads the scene-mode, swing or Y-rotate preferences, so the values the effect screens store are never used. The page view can't pick them up either, because it has no way to ask Home for a swing angle or a tilt offset.

The settings are written while Home is paused behind the effect or settings activity. That makes onResume the natural place to read them again. A shared-preference change listener would also work, but it would fire while Home is in the background and the GL surface is paused. Re-reading on resume lets me rebuild or drop the overlay at a point where the activity is visible.

For the scene, I parse conf_scene_mode as an int and treat a parse failure as "none", since nothing has been chosen yet on a fresh install. The scene is also forced to "none" when Application.isKu3dLoaded() is false, because the particle renderer can't run without it. If an overlay exists and the mode has changed, I remove its GL view from rootLayout and destroy it before building a new one. The overlay fills the root layout as a match-parent layer. Its emitter may be null, so I start it only when it is present. The GL view must get onResume and onPause with the activity. On destroy the overlay is removed and destroyed.

The swing effect keeps a SpringFling alive while it is enabled. Turning it off, or destroying Home, releases the spring through SpringFling.access$900; that name is unclear, but it is the release call the class offers. Every page scroll flings the spring with the scroll speed in pages per second. That speed is (target − from) × 1000 / (pageWidth × SCROLL_DURATION), using the clamped target so the swing matches the actual motion. For the tilt, I create the controller once, hand it folderController (probably its handle back into the home UI, which still needs a check), and update its orientation from the current configuration. I then register its listener on the accelerometer at SENSOR_DELAY_GAME. onPause unregisters it so the sensor doesn't run in the background. When the setting is off I just drop the controller; its listener was already unregistered at the last pause.

SpringBoardPage needs two read-only hooks. getSwingAngle returns 0 without a spring, otherwise the body's angle. getTiltShift returns 0 without a controller, otherwise the controller's shift scaled by display density. The page translates the canvas by the tilt shift, rotates each live icon by the negated swing angle about its top centre, and keeps redrawing while the angle's magnitude is above 0.01 degrees. Otherwise the cached back buffer would freeze a swing in mid-motion.

A Robolectric test should pin down several cases. A scene picked in the effect screen while Home is paused appears as Home's overlay after resume, and setting it back to none removes it. Enabling the swing and scrolling a page gives a non-zero angle that shows up as canvas rotations. With Y-rotate on, a sensor event changes the tilt shift and the page translation. After pause, the accelerometer listener is no longer registered.